Several local names in the platform component reader are misleading or inconsistently cased. The offset of the descriptor at the end of the binary is called `schemeStart`, though the same name is used later for where each scheme begins. The per-scheme byte array is called `schemebinary`, against the camelCase used elsewhere. Related code has similar misspellings (`isJustExtacted`, `PATERN_...`, `pateenVidPid`) and vague names. The reader should use names that say what each value holds, with no change in how components are parsed.

The reader takes the last `PlatformComponentReader.DESCRIPTOR_LENGTH` bytes of the binary, copies them into `descriptorBinary` and builds a `PlatformComponentDescriptorV0101` from them. The start offset for that copy is stored in `schemeStart`. That is wrong in meaning: the value is where the descriptor starts, not a scheme. Further down, the scheme loop passes a `schemeStart` to `Arrays.copyOfRange` to slice out each scheme. Anyone reading that loop could think it starts from the descriptor offset. I'll rename the first one to `descriptorStart` so it matches `descriptorBinary`.

Before renaming, I need to check how the later `schemeStart` is declared. If it is its own local in the loop, the rename only affects the two descriptor uses, the declaration and the `System.arraycopy` call. If the loop instead reuses and reassigns the earlier variable, the rename would either break compilation or change what the loop reads, and I would need a separate declaration there. I'll also rename `schemebinary` to `schemeBinary` at every use: building the `Scheme`, computing the signature length from `getSignatureStartPosition()`, and copying into `signatureAndCertificatesBinary`.

Nothing here should change behaviour. Bounds, lengths and copy offsets stay exactly as they are. The same kind of cleanup goes into the Windows and Mac terminal enumerators and `DeviceData`, where the misspelled and vague names get corrected. The existing tests that parse V0101 components, including signed schemes, should pass unchanged. That is the check that the descriptor is still read from the tail and each scheme's signature bytes are still sliced correctly.